The photo picker screen no longer builds. The classes it works with have renamed their methods and listener callbacks: the detail view listener, the photo library query listener, the selected-strip adapter, the confirm dialog, the image edit launcher, the API services, the permission helper and the screens it opens next. The picker still overrides and calls the old names. It needs to compile against the current interfaces while behaving exactly as it does now, so that picking, previewing, editing, permission prompts and work creation keep working.

The picker implements or calls into many collaborators, and each of them now uses different names. It overrides onDetailClose, onDetailNext and onDetailToggle for the detail view. It overrides onQueryBegin, onQueryLoading, onQuerySuccess, onQueryEnd, onQueryError, onFolderChanged and onQueryPermissionDenied for PhotoLibrary. It implements SelectedAssetAdapter.OnItemListener with onChanged and onDeleteClick, and it uses onOk and onCancel on CustomDialogFragment's button listener. It also calls start or createIntent on ArticleEditActivity, BookPreviewActivity, CardPreviewActivity and CollageEditActivity, plus makeWorkForm on both API services, edit and editWithInitSize and onEditResult on ImageEditLauncher, showConfirm on the dialog, and requestPermissionWithTip on the base activity. Every @Override that no longer matches a supertype method stops the build, and so does every call to a method that no longer exists.

The cause is only a naming mismatch, so I rename each override and call site to match its collaborator, one for one, and leave the bodies alone. I could keep the old names as private helpers and add new overrides that forward to them, but that doubles the surface for no gain. Reverting the collaborators is also a poor choice, because other screens probably already use the new names. The log tags inside the PhotoLibrary listener, such as "onQueryEnd" and "onQuerySuccess", can keep their old text. They are only debug strings.

A few of the mappings need care because the names do not line up by meaning. The old permission-denied callback of PhotoLibrary becomes onRequest. Inside requestStoragePermission's PermissionCallback, the override that was onRequest, which calls PickerPermissions.requestStoragePermission, becomes onDenied. The two names trade places, so I have to match each body to the right interface and not rename by text search. The dialog cancel for the low-quality prompt becomes onCancel3, and the query-begin hook becomes onStart3. It is unclear why those names carry the digit, but they are what the interfaces declare. onFoldersChanged calls this.onLoaded directly, so that internal call must follow the rename, or it will fail to compile or call the wrong method. setShowNumber on PickerAdapter becomes setSelectionMode, and I still pass isShowNumber.

The background loop that builds assets from picture items is the one place where more than a name changes. The item accessor it used for the date is now getName. That value still goes into the Asset constructor's date slot and into setDate. Before I rely on this, I need to check that getName returns the same value getDate did. If it does not, the assets will carry the wrong date.

The ImageEditLauncher split follows the existing branch. editWithInitSize becomes startCropWithAspectRatio for the initCropWidth/initCropHeight case, and edit becomes startCropWithMaxSize for the cropWidth/cropHeight case. The result handler becomes handleEditResult. showConfirm becomes showWithDefaultListener in both permission dialogs, the never-ask-again dialog and the rationale dialog, and their listeners move to onOkClicked and onCancelClicked. confirmExit needs the same listener rename. Its cancel path still calls finishWithSelection, and its ok path still does nothing.

A clean build is the first check. Beyond that, tests should confirm that behaviour is unchanged. Back from the detail view still hides it, and next still submits. Deleting from the strip still clears isSeleted before removeAt. A folder change still marks isFolderQueryPending and then loads. The rationale dialog still calls proceed or cancel on the request. The exit dialog's cancel still finishes with the selection. Asset dates from the picture items should also still be correct.